Setting a target attribute name that contains a single quote, such as O'X, and then reading it back returns O''X, with the quote doubled. Callers should get back exactly the name they set. Code that relies on the escaped form, like the target-name comparison for priors in classification settings, must keep working.

Right now setTargetAttributeName validates the name and stores it with every single quote doubled, the way SQL string literals escape them. getTargetAttributeName hands back that stored value unchanged, so the escaping leaks out to callers. The comment even says the name is stored and returned as O''X. I want to keep the stored form escaped, since other code probably builds SQL from it. The getter will undo the doubling by replacing '' with ' before returning, which gives an exact round trip. I'll update the setter's comment so it only talks about storage.

OraClassificationSettings compares processedAttributeName with getTargetAttributeName() to decide on m_usePriors, and that comparison uses the escaped form. So there I will re-escape the getter's result before comparing. Other callers of the getter still need a look to see whether any of them expected the doubled quotes. One edge case: a name set with two quotes in a row, like a''b, is stored as a''''b and comes back as a''b, so that round trip holds too. I am unsure whether getValue can return null when no target is set, and whether OraStringUtils.getReplacedString handles null; I need to check that. Tests should set O'X and get O'X back, and confirm that priors still apply when an attribute a'b matches the target.